The adapter's getView is cluttered. It casts the result of findViewById when no cast is needed. It also reads the ViewHolder straight back from the row's tag after setting it and uses that second reference. I want the redundant steps gone so the code reads plainly, with rows rendering exactly as they do now.

Right now getView inflates the row and builds a new ViewHolder. It casts findViewById's result to TextView, stores the holder with setTag, then immediately calls getTag and casts again into a local holder. That is always the same object, so the local is pure noise. Everything after it, the numbered text and the CoreLight background, goes through the duplicate. I'm dropping the cast, because the generic findViewById infers the field's type. I'm also dropping the getTag round-trip and using viewHolder directly. I'm not adding real view recycling through convertView. That would change behaviour and is a separate decision.

The same cleanup probably applies to the activities and TheDb, which have similar casts and throwaway locals. The boxed Background check still unboxes and would still throw on null. That stays as it is. A test should confirm that row text and background colour are unchanged.